Request builders across the app pick their HTTP verb with bare integers, passing 1 for GET and 2 for POST. A reader cannot tell which verb a call sends without checking how the builder interprets the number, and a wrong number is easy to miss. Call sites should name the verb directly.

In SupplierListPresenter, the supplier-list request builds a RestRequest with method(2) and posts a map holding userId. Elsewhere, calls with no params use method(1). So 1 most likely means GET and 2 means POST, but the code itself never states this. That is the real problem: an unnamed number at every call site, which nothing checks and nothing explains.

I'll use the named HTTP-method values from net.velrotia.http.HttpMethod, writing HttpMethod.POST here and HttpMethod.GET wherever 1 was passed, and import the class in each file. I prefer this to adding a comment beside each number, because the name stays correct if anyone edits the call later. Each call must keep sending exactly the same verb, so I map every 1 and 2 carefully; SupplierListPresenter stays POST. I still need to check how the RestRequest builder's method accepts and converts the value, and search the remaining callers for other numeric codes. A test should confirm that the builder produces the same request verb as before for both GET and POST.